On the white-balance screen, picking Reset while a balancing run is still working on a buffer, or rotating the screen mid-run, leaves things in a bad state. After a rotation the picture can end up without its balanced image. Both cases should behave cleanly: a reset during a run should be ignored the same way a touch is, and the rotated screen should show its balanced picture again.

The activity keeps a static currentTask for the running WhiteBalanceTask. Touches are already ignored while it is set, but the reset menu item is not. It zeroes wheelX and wheelY and goes on while a task may still be writing into a buffer. On rotation, the new instance sets activeBitmapIndex to 1 and then tries the initial adaption. The old task is probably still referenced, so the new screen's own run likely doesn't start, and when the old task finishes its onPostExecute writes to the old screen's view.

My fix has two parts. In onOptionsItemSelected, reset returns true early while currentTask is non-null, the same as the touch path. In the setup, I clear currentTask just before the initial adaption so that applyWhitePoint runs. That alone would let the stale task's onPostExecute act on a view or buffer that belongs to someone else. So WhiteBalanceTask also needs to return early when it is no longer WhiteBalanceActivity.currentTask.

I will test two things while a task is held busy with a latch. First, a touch followed by reset. Second, a touch followed by recreate(). After the second task finishes, the recreated screen's image view must have a drawable, and Done must still succeed.